Several activities, including the order communication screen, still pass raw integers to requestWindowFeature, and the key handler switches on a bare 82. Readers cannot tell which window features are requested or which key opens the menu. These should read as the named Android constants, with no change in behaviour.

In OrderCom.onCreate I request window features 5 and 2 before setContentView, and onKeyDown switches on case 82, which the comment has to explain as the menu key. In Android's constants, 5 is Window.FEATURE_INDETERMINATE_PROGRESS, 2 is Window.FEATURE_PROGRESS and 82 is KeyEvent.KEYCODE_MENU. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The order of the two calls stays before setContentView, as the existing comment requires. I also reword the comment so it no longer quotes the raw number. The only other edit in this file is importing android.view.Window. KeyEvent must already be imported, since onKeyDown takes a KeyEvent.

The same literal pattern exists elsewhere, so I fix it in the same pass. OrderMenu and OrderIng make the same pair of requestWindowFeature calls. OrderListGestureListener compares the action against 1, which is MotionEvent.ACTION_UP. I do not touch the tryStartOrder(2) argument there, because its meaning is not clear to me. No behavioural test is needed: a build plus a quick check that the progress indicators and the menu key still work is enough.